The share album controller still uses bare numbers for its outcome codes. It reports export cancellation as -12022 and export failure as -12021, and it matches the fake overall-progress message by the literal 65281. The same values appear as literals in the single-export controller, the export activity and the server analytics mapping. Nothing in the code connects them, so one site can drift out of step with the others without anyone noticing. These codes should be referred to by name in the album controller, the same way the other share code does. The values reported to listeners and handlers must stay exactly as they are.

In ShareAlbumController, a cancelled or failed export marks the current ShareAlbumElement as Fail. It then calls mShareAlbumListener.onShareElementError with -12022 for a cancel or -12021 for a failure, resets mExportEventId to -1, and calls goOn(). The per-element progress handler checks msg.what against 65281, which is the message OverAllFakeProgressRunnable posts. At progress 100, and in destroy(), it removes callbacks and messages with that same 65281. The single-export controller, the export activity and ShareServerAnalyticsUtils repeat these literals. The analytics mapping needs -12022 to count as a cancel and -12021 as a compress failure. If any site used a slightly different value, the album flow would be classified wrongly, and the literal gives no hint of that dependency.

I'll use the named codes ShareAppConstants.ErrorCode.SHARE_EXPORT_CANCEL and SHARE_EXPORT_FAIL, which the other share files also switch to. For the message id I'll use OverAllFakeProgressRunnable.MSG_UPDATE_PROGRESS. That puts the id on the class that posts the message, so the producer and every consumer share one definition. I don't want a local constant in this controller, because that would only move the duplication somewhere else. The existing comment about 65281 can stay as documentation of the value. Since constants are only meaningful if they mean the same thing everywhere, I'll convert the album controller's sites along with the export controller, activity and analytics util, not leave this file mixing literals and names.

The values have to stay the same, and that is the main edge case. If SHARE_EXPORT_CANCEL is not -12022, or MSG_UPDATE_PROGRESS is not 65281, listener behaviour and analytics change without any warning. The analytics util uses these codes as switch case labels, so they must be compile-time constants, which means static final primitives. Using them here adds the ShareAppConstants import to this file. mExportEventId = -1 is left as a literal. The export controller's -2 becomes FrameworksAppConstants.Constants.EVENT_ID_INVALID, but that is a different sentinel from this -1, so they should not be conflated.

A test should check three things. A cancelled album export should call onShareElementError with -12022, and a failed one with -12021. The element should be marked Fail and processing should move on to the next one. The handler should still update mProgress from a message with what 65281, and at progress 100 it should still clear pending progress messages.